The scanner view's `regionOfInterest` prop only moves the frame drawn over the preview. The camera and decoder never learn about it, so what the user sees outlined is not the area that actually gets scanned. When a JS app passes a region, the decoder should read the same rectangle the frame shows, correctly scaled from preview-view pixels to the camera frame's own resolution on every frame. This matters because apps use the region to limit scanning to one barcode among several; today that limit is only visual.

Today `ScannerView.refreshState` reads the session's `ScannerConfiguration` and passes `config.getRegion()` to `frameView.setBounds`, and nothing else. The region never reaches `CameraController`. `CameraController` already has a `regionOfInterest` field and frame-side ROI fields (`roiLeft`, `roiTop`, `roiWidth`, `roiHeight`). As far as I can tell, nothing sets the field from the prop, so the decoder works on whatever it defaulted to. The fix is to hand the same four numbers to the controller whenever the view refreshes its state.

I'll give `CameraController` a public `setRegionOfInterest(left, top, width, height)`. The prop is a list of left, top, width, height in preview-view pixels, so the setter builds a `Rect` with right as left plus width and bottom as top plus height. I considered having `ScannerView` convert to frame coordinates itself, but the view doesn't know the resolution of the frames the backend delivers, and that can change with the camera or API. So the controller keeps the rectangle in view pixels, and each frame maps it into frame space. That mapping code probably already exists and reads the `regionOfInterest` field, but I need to confirm it uses the current view size.

Edge cases are few. `getRegion()` can be null when no prop is set. In that case I skip the call and don't invent a rectangle, so the controller keeps whatever it had. The call sits right after `frameView.setBounds`, so the drawn frame and the decoded area always come from the same value.

The test lives with the other React-facing jobs tests. It needs a camera2 device and a synthetic YUV frame. `CameraBackendJobsTest` already has both helpers, `addCamera` and `yuvFrame`, so I'll make them public static. `addCamera` then can't use the instance `context`, so it will fetch the camera service from `RuntimeEnvironment.getApplication()`. The test adds a back-facing FULL-level camera and opens the scanner with region 10, 10, 100, 50. It pauses and resumes the host to bring the camera up, then lays the view out at 320×240. It delivers a 640×480 frame through the camera provider. To know the frame has been processed, it posts a `ConditionVariable` open onto the scanner's decoder handler and waits up to 5000 ms.

It should then pin down the frame-space fields as 20, 20, 200, 100, a factor of two in each axis. It should also check that the scanner reports its ROI as `Rect(10, 10, 110, 60)`, which catches a mix-up between width/height and right/bottom. As in the neighbouring test, a host resume switches the code identifier on, so the `finally` block turns `LicenseManager2` back off for the tests that follow.